Flight and train queries have several faults. The flight search page gets city names encoded twice, so a "%E5" turns into "%25E5" and the page cannot read the cities. A one-way flight asked after a round trip keeps the old return date. When the origin is the current city and no location is known, the previous origin city is reused. A train query whose web result cannot be built fails instead of answering. Each query should use only its own values and always reply.

The code that builds the flight web result logs both the raw and the encoded origin and destination, then passes encodedOrigin and encodedDestination to buildFlightUrl. The existing comment already says buildFlightUrl encodes its arguments again, so every name is encoded twice. I will keep the null check on the encoded values as the guard and pass the raw origin and destination, leaving the single encoding to buildFlightUrl. I prefer this over dropping the encoding inside buildFlightUrl, because other callers may rely on it. That still needs a look.

Two of the other faults come from session fields that outlive a query. returnDate is assigned only when flight.returnDate is non-empty, so a one-way request carries the previous trip's return date. An empty value should set it to null. In the CURRENT_CITY branch, fromCity is set only when hasLocation is true. Without a location it keeps the old city, so I will reset it to null before that check. In the train path, createFlightWebShow can probably return null, for example when the encoded names are missing. resultDict.toString() then throws, and endSession() is never reached. In that case I will build the multi-answer result with SESSION_ERROR_TRIP_CITY_NULL, PromptStrings.responseText49 and sessionCode, so the user still gets a reply.

A test should send a FLIGHT_ONEWAY from 北京 to 上海 and check that the WEB_SHOW output contains startCity=%E5%8C%97%E4%BA%AC&destCity=%E4%B8%8A%E6%B5%B7, which is the names encoded once. Cases worth adding later are a one-way query after a round trip, and a current-city origin with no location.